When a new sale cannot be started because the connection is gone, an earlier sale that was already accepted is quietly dropped. Its caller is never told and waits forever. A single request sent with a callback should also end exactly once. It should get its answer, or, if the connector is closed while it is still open, its timeout. It should never get a second error afterwards, and no stray error should leak to the global RxJava error handler. Every caller needs one clear final outcome for each request.

Today, when `PosModule.start` catches a `PSECRException`, it logs the message, sets `responseCallback` to null, and returns `ResultType.ConnectionError` for a connection failure. The caller of the failing `start` learns about the failure from the return value. A transaction accepted by an earlier `start` is different. Its callback is simply forgotten, so that caller never gets a result or an error. Clearing the field drops the only reference through which that caller could be told.

Instead of nulling the field, I will route the exception through `onError(e)`. That path probably already ends the pending transaction under the mutex and clears the callback, which keeps the locking and the notification in one place. Calling the stored callback by hand would let this path drift from the normal error path, and it could race with a response arriving at the same moment. I will add a short comment saying why the error goes there: so the earlier caller is told. The return values for the new call stay as they are, and a connection exception still yields `ConnectionError`.

On the connector side, `PSECRConnector.execute` with a `TLVCallbackClient` and a timeout has to deliver exactly one outcome. A normal answer must not be followed by a later `onError`, for example from the timeout firing anyway. If the connector is closed while the request is open, the caller should get a `PSECRTimeoutException` once, and nothing else. Closing should not also produce an error that reaches `RxJavaPlugins` as undelivered because the subscriber was already disposed. How the connector wires the timeout and the disposal needs a look. The likely cause is an error emitted after disposal, or an error emitted alongside the timeout.

Some related fixes go with this work. `AndroidServiceTransport.close` must still unbind after `onServiceDisconnected` has been called; a disconnected service should not make close skip the unbind. `getAsciiFromBcd` on an empty value should give an empty string. These belong to other classes, and their own tests will cover them.

The tests in the TCP sale test should pin these down. In the first test, a sale with reference 49 is accepted with `NoError`. Then the ECR side and the POS module are closed, and a second `start` must return `ConnectionError`. The first `Register`'s completion must then be completed exceptionally. In the second test, a Cancel on `EcrConstants.CANCEL_CHANNEL` through a small queuing callback must yield a container with `STATUS_OK`. Then nothing more may arrive within half a second. In the third test, a request goes to a channel that is not answered, here 7, with a 300 ms timeout, and the connector is closed straight away. The test expects a `PSECRTimeoutException`, then nothing more, and an empty list collected through `RxJavaPlugins.setErrorHandler`.

The global error handler must be reset to null in a finally block so that other tests are not affected. The waits are generous compared with the 300 ms timeout, so the timeout has time to fire. The half-second negative poll is what catches a duplicate outcome.